The network calls that fetch basic reference data (currencies, offers, purposes, regions, contacts, categories, top-up classes) pass the HTTP method to the request constructor as a bare number. A reader has to know Volley's numbering to see that these are GET requests. A leftover comment elsewhere that spells out "method 0 is GET" shows the confusion this causes. I want every request in the app to state its HTTP method by name so that it is obvious at the call site. The requests themselves should not change in any way: same method, same URLs, same listeners, same retry and cache settings.

Each updating method in UpdatingBasicDataFragment builds a URL of the form serviceUrl + "GetDataList/<n>/" + deviceId + "/" + phoneNumber. It then constructs a GsonRequest<DataResponse> with 0 as the first argument, a null body, DataResponse.class, and a per-type response listener and error listener. After that it sets the timeout retry policy and turns caching off. The first argument is the HTTP method, and in Volley 0 means GET. Nothing in the fragment says so, though. The only hint anywhere is a "method 0 is GET" comment in the chart fragment, which is the kind of note that exists because the number alone isn't clear.

The fix is to pass Request.Method.GET in place of the literal. That constant is 0, so the compiled requests behave exactly as they do now. This is a readability change with no change in behaviour. I prefer the named Volley constant over a local constant or a helper that hides the method, because Request.Method is the vocabulary every Volley user already knows. It also leaves GsonRequest's signature alone. This fragment already declares its variables as Request, so Request is probably already imported here and needs no new import. I'll still confirm that it resolves to com.android.volley.Request and not some other Request type.

The same change applies to every call in this file. These are the currency, MTN/Saba general offers, YM offers, MTN/Saba offers, purposes, regions, contacts, categories and top-up classes fetches. Each one is a GET with a null body, so each one gets Request.Method.GET. I'm leaving the raw Request type, the URLs, the listeners and the Log.i call in the categories fetch exactly as they are. Mixing other clean-ups into this one would make it harder to check.

The app has other call sites with the same pattern. ChartDataFragment uses 0 for its currency, regions and contacts requests. It needs the com.android.volley.Request import added, and its "method 0 is GET" comment becomes redundant and can go. Requester passes 1 to ExchangerRequest for its login operation. That is Volley's POST, so it should become Request.Method.POST and gets the import too. While I'm in those files, small tidy-ups are fine: dropping the now-unneeded casts on findViewById, renaming the local Url to url, and using AppController.defaultDeviceId in place of the inline fallback device id. I still need to search the rest of the project for other request constructors taking a bare 0 or 1 as the method, so that none are missed.

The main edge case is a mismatch: a call that used 1 being switched to GET, or a 0 being switched to POST. Either would quietly change what the server receives. So I'll check each replacement against the literal it replaces rather than assuming every data fetch is a GET. It also matters that GsonRequest and ExchangerRequest take the method as an int and pass it through to Volley's Request constructor unchanged. If either one remapped the value, the named constant would be misleading, so their constructors still need a look.

Tests should pin down that nothing observable changes. For a representative request built by this fragment, getMethod() should equal Request.Method.GET, and getUrl() should still follow the GetDataList/<n>/deviceId/phoneNumber shape. shouldCache() should stay false. For Requester, the built request should report Request.Method.POST and target operationsUrl when serviceName is null or empty. Beyond that, a build that compiles cleanly and a quick run through the data-update screen are enough, since the method values are numerically identical.